Once a page finishes loading, its real content should appear and no status overlay should remain in the view tree. Today a successful load still leaves a status view behind, only made invisible. This gets in the way of screens and tests that check what is actually displayed.

Right now StatusAdapter.getView handles STATUS_LOAD_SUCCESS after it has already reused or created a TextView and set its gravity and white background. It then sets that view to GONE and returns it. The holder therefore always gets a view back, even on success, and a hidden status view stays attached beside the content. I would rather return null for success, before building anything. As I understand Gloading's contract, with no status view the holder hides the others and shows the wrapped content. The change is one early return, and the javadoc's "hidden on success" becomes "none on success".

The other statuses still use the same TextView, which is made VISIBLE again. That matters because a reused convertView may be one that was earlier set to GONE. Loading and code 1002 keep "加载中...". Tests should check that once data arrives the content is visible and no status TextView covers it, and that loading still shows its text.